The map page's routing and address lookups always go to fixed public hosts written into the code: the MapQuest route and alternate-routes endpoints, and the Nominatim reverse-geocode endpoint. The SOAP service call has the same problem with its fixed address. This means a development run or a test cannot point these requests at a local machine. The same is true of any other configured server. These requests should follow a server setting wherever one is given, and keep today's addresses when none is given. Their paths and query parameters must stay unchanged.

At the moment MapQuestRouter builds its base URLs from string literals. routeBaseUrl and reverseGeocodeBaseUrl are field initializers. The alternate-routes URL is a literal inside requestAlternateRoutes, to which the from/to coordinates are appended with String.format. SoapTask posts to a hard-coded IP in the same way. Nothing in this path looks at configuration, so the hosts are fixed at build time. Tests and local runs have no seam through which to redirect the traffic.

I'll add one static helper to MenuEngine, serverUrl, and wrap every literal with it. I don't want to add a setter or a constructor argument to MapQuestRouter, because each caller would then have to pass the server in. The helper reads the system property portal.server first, so a test can set it. If that property is not set, it falls back to the "server" attribute on the root of the configuration, when a config is loaded. If neither is given, the URL comes back untouched, which keeps current behaviour. When a server is given, a regex replaces only the scheme and host (http or https, up to the first slash), so the paths and query strings survive. A server value that carries its own scheme and host swaps in cleanly.

For the edge cases, the field initializers run when a MapQuestRouter is constructed. That probably means the setting has to be in place before the router is created. In requestAlternateRoutes the wrap happens before the coordinates are appended, which is fine. I should also check whether getInstance() can fail when no config has been loaded yet. A test should cover three things. First, with portal.server set, all three URLs and the SOAP URL point at that host with their paths and queries intact. Second, with nothing set, they are unchanged. Third, an https URL is rewritten the same way.